The event details snippet renderer no longer compiles against the updated shared UI library. The tag model now exposes its text through a getter, and the tag view's setter takes a renamed parameter. The two optional tags should keep showing or hiding exactly as they do now.

For each of tagOneView and tagTwoView, the renderer takes data.tag1 or data.tag2. It keeps the tag only if its text is not blank. If a tag survives, it is passed to setZTagData by the named argument data and the view is made visible. Otherwise the view is set to GONE. The library changes alongside this one probably rename things more widely: the cart renderer now uses cornerRadius and colorResId, and the shows activity observes rvItemsData. For the tag, the text is now read through getTextData() and the setter's parameter is named uiTagData. Named arguments break when a parameter is renamed, so the call sites have to follow.

I only adapt the call sites. The blank-text check, the comment explaining it, and the visibility logic stay as they are. The edge cases remain the same: a null tag is hidden, and so is a tag whose text is blank, even when its other fields are set. Whether getTextData() can return null still needs a look, because the chained .text assumes it cannot. A test should confirm that a blank-text tag hides its view and a non-blank one shows it.